Other code needs to read the payment status data that a PaymentStatusResultFragment was given, but the fragment keeps it private. It should be readable from outside, and existing callers of setPaymentStatusData must keep working unchanged.

Right now `paymentStatusData` is a private lateinit property. The only way in is `setPaymentStatusData`, and there is no way to read the value back from outside the fragment. The simplest fix is to drop `private` so the property's own getter becomes visible. That creates a problem, though. A public `var` gets a generated JVM setter named `setPaymentStatusData(PaymentStatusResult)`, which has exactly the same signature as the existing function, so the class would no longer compile.

I'd rather not rename or delete the function, because its callers would have to change. So I'll annotate it with `@JvmName("applyPaymentStatusData")`. Kotlin callers still write `setPaymentStatusData(...)`, and only its bytecode name moves. Java callers using `setPaymentStatusData` probably now reach the property setter, which does the same assignment. Reading the property before it is set still throws, so outside readers need to guard for that. A test should set the data through the function and read it back through the property.